The description row in the discover feed cannot be handled like the other bucket rows. Feed code cannot create it from a context alone, attach the bucket it shows, or read the link it opens. It should offer all three, so the feed can build it and hand its bucket on uniformly.

DescriptionDiscoverRow today keeps a binding and a nullable subtitle, and it fills them in setDiscoverRow from a LinkBucketRow. It exposes neither the DiscoverBucket behind it nor its link under a clear name. It can also only be built through its primary constructor. BaseRow rows carry a lateinit bucket, and that is probably what lets the feed pass a loaded bucket on through DiscoverHolder. I want this row to match that shape. I am not moving it onto BaseRow, because it keeps its current parent and its variant handling.

I will add a lateinit bucket, which the caller must set before anything reads it, or it throws. I will add a read-only url that just returns subtitle, so it is null until setDiscoverRow has run. I will add a secondary constructor that takes only a context and passes INITIAL_INDEX. Call sites that build rows reflectively or generically still need a look. Tests should check that url follows subtitle, including the null case, that the one-argument constructor uses INITIAL_INDEX, and that bucket reads back what was assigned.